The main activity's fields are being renamed: the application context and the overlay that holds search-result placemarks now go by new names. The Yandex map adapter still uses the old names, so it no longer builds against the activity. It should build again and keep working exactly as before: the same zoom offset on high-density screens, and the same placemarks and balloons for geocoder results.

The adapter reaches into MainActivity in four places. The constructor reads the display density through activity.context and sets zoomOffset to 1 only when densityDpi is at least 240 and activity.tileScale is 1. setMapObjects clears activity.locationOverlay, builds an OverlayItem with a BalloonItem made from activity.context for each result, and adds each item back to that overlay. The activity now exposes these as appContext and overlayLoc, so those references break. Other users of the activity, such as the overlay renderer and LastLocation, are being moved to the new names as well. I only rename the references and change no logic. Keeping aliases under the old names in the activity would leave two names for the same thing, and that split would probably drift over time.

activity.mapController.setPositionAnimationTo, activity.tileScale and activity.getResources() are still used here. I need to confirm they keep their names, because a stale one would break the build again. The order stays the same: the overlay is cleared first, so an empty list leaves it empty and the map unmoved, and only the item at index 0 recenters the map. A test should check that zoomOffset is 1 only at 240 dpi or more with tileScale 1. It should also check that a second setMapObjects call replaces the earlier placemarks and does not add to them.